Across the view models and activities, the network checks and toast calls go through the utility library by cryptic single-letter names. Examples include `f.b()` for the connectivity check and `ToastUtils.A`, `ToastUtils.x`, `ToastUtils.y`, `ToastUtils.d` and `ToastUtils.e` for toasts. The letters even differ between files (`g.a()` in one place, `f.b()` in another). This makes the reward-ad and launch flows hard to read and easy to break when the library changes. These call sites should use the library's descriptive API for checking connectivity and showing a short toast. What the user sees must not change.

In `PropsViewModel`, `showRewardAd` checks `f.b()`. When that is false, it shows `net_error_hint` with its newlines stripped through `ToastUtils.A` and returns. When no reward is ready, it toasts `text_load_ad_failed` through `ToastUtils.x` and calls `unregisterAdListener`. The two ad listeners' `onAdClosed` handlers use `ToastUtils.x` for the incomplete case as well. The comments already describe `f.b()` as the connectivity gate. The opaque names tell a reader nothing, so I'll read that comment as the contract for the check.

I'm replacing the import of `f` with `NetworkUtils` and calling `NetworkUtils.isConnected()`. Every toast becomes `ToastUtils.showShort`. I'm keeping the shape of the code exactly: the `.not()` check, the early return, the newline stripping, and the ordering of `refreshTexts` and the toast in each listener, with `unregisterAdListener` last in the one listener that calls it. I'll use the library's public named functions rather than wrapping them in a local helper. A helper would add indirection for what is a straight rename, and the other call sites can use the same names directly.

The same rename applies to the other callers. These are `RewardTimerViewModel`, `JourneyFillColorActivity`, `ChallengeFillColorActivity`, `ColoringActivityViewModel`, `PuzzleViewModel`, `UnlockViewModel` (which used `g.a()` and `ToastUtils.e`) and `RandomRewardViewModel`. `RandomRewardViewModel` already imports `NetworkUtils` but called `.b()`. The `ToastUtils.y(R.string...)` call takes a resource id, so it needs the `showShort` overload that accepts one. I still need to confirm that each single-letter function really matches short-duration toast behaviour. A test should pin down that with no connection, `showRewardAd` shows the single-line `net_error_hint` and never reaches `AdManager`. It should also check that with no reward ready, the listener is unregistered after the toast.